The home screen's bottom bar has Categories, Brands, Collections and Lookbook, but no way to browse the store's custom pages. Add a "Pages" tab after Lookbook. It should list the store's dynamic pages, each with its title and description, so customers can find content such as "About us" or "Summer lookbook". The home test should check that this tab appears and shows those pages.

Today the home test expects the tab titles to be exactly the hidden landing tab followed by Categories, Brands, Collections and Lookbook. The Lookbook tab loads a single page's HTML into a web view. Nothing lists all the store's custom pages. The app needs a sixth tab, "Pages", that fetches the store's page list and shows each entry's title and description. It probably belongs in the same bottom-bar configuration the other tabs come from, so that the tab titles and the ordering by index both stay consistent. Adding it at the end keeps the existing indices 0–4 stable, so the other assertions still refer to the same tabs.

The test should select tab 5 and wait for "Summer lookbook" to appear, because the list loads asynchronously. It should then pin the exact set of visible texts: "About us", "Who we are", "Summer lookbook" and "Light layers for hot days". That set fails if a title or a description is missing, and it also fails on stray text. Comparing as a set avoids depending on the order the list lays out. The mock store server probably still needs a look to make sure it serves these two pages with those descriptions.